Two public methods on PhoneUtils have misspelled names, getLocalMacAdress and dispalyScreenResolution. Every caller has to repeat the typos, and that makes the API harder to find and to read. The methods should have correctly spelled names, with their behaviour left exactly as it is.

PhoneUtils exposes getLocalMacAdress, which returns the wlan0 hardware address as colon-separated hex, or "02:00:00:00:00:00" where Android hides it. It also exposes dispalyScreenResolution, which returns "width*height" from the display metrics. Both work, but the names are misspelled. I am renaming them to getLocalMacAddress and displayScreenResolution and leaving the bodies untouched. I considered keeping the old names as deprecated aliases. The known callers are the two parameter builders in NetworkUtils, getRequestCommonParams and getRequestCommonParamsMap, so I update those directly instead of carrying extra API.

The map keys "mac" and "phone_resolution" do not change, so what goes over the wire stays the same. Other callers, for example in other modules or through reflection, still need a project-wide search, because a missed direct reference will fail to compile and a missed reflective one will fail at run time. A test should check that the common-params map still fills "mac" and "phone_resolution" with the same format as before.